The phosphate product screen has several small robustness problems. When the press list is loaded from the local database, the cursor is never closed. When the stanok is changed, the shrup, remaining stock and bunker picked for the old stanok, and the shrup count, stay on screen. That lets a save go out with a mismatched combination. The final save request never releases its HTTP connection. The polling loop can also act on a stale reply after a download fails. I want each of these cleaned up so the screen behaves predictably.

In the press list loader, the code walks the cursor with a do/while, adds each row to pressroyh_lists, and then calls Splash.Mal_uzish and notifyDataSetChanged without ever closing the cursor. I'll close it, null-guarded, right after the loop. That means every path through this block releases it, whether or not moveToFirst found rows. The save task builds an HttpPost and runs httpclient.execute, but never shuts down the connection manager. If execute throws on a status of 300 or above, the connection leaks into the outer catch. Wrapping execute in try/finally that calls getConnectionManager().shutdown() covers success and failure alike, and qur keeps its meaning for the "no"/"no_c" checks that follow.

In the polling loop, qur is assigned from Splash.downloadText and the catch only logs the error. Depending on where qur is declared, it can probably still hold the previous iteration's "0" or "1". The code after it would then treat a failed fetch as fresh progress. Setting qur to null in the catch makes a failure look like no answer at all. I still need to check that the code after it handles null without throwing.

The stanok chooser sets tanlangan_band_stanok but leaves tanlangan_shrup_id, tanlangan_shrup_nomi, stanok_qoldiq, and the bunker id, name and tare from the earlier choice. That is the main bug. Clearing those fields and the matching text views and edt_shrup_soni makes the user pick the shrup and bunker again for the new stanok. Otherwise the brutto check would pair the new stanok's allowance with a shrup and bunker picked for the old stanok. To test it: choose a stanok, shrup and bunker, switch stanok, and confirm that every dependent field is empty and that saving needs fresh selections.